The float window's close, hide, dismiss and stop controls are routed through a separate registry module and interface instead of the float window service itself. We want every caller, including the close button, to reach the float window service directly, so there is one less layer to maintain.

Today the close button's listener in FloatViewManager calls FloatControlRegistry.getInstance().closeFloatWindow(). That registry only knows the service after onCreate registers it through the FloatWindowControl interface. The indirection adds a module and an interface that nobody else needs. Since the service is dropping that interface and registration, this listener has to call FloatWindowService.getInstance().closeFloatWindow() instead. The settings screen, the lifecycle callbacks and BusLineDataModel make the same switch. I am not adding a new interface, because a static accessor on the service keeps the call sites nearly identical.

The edge case is a close click before any service runs. By its own comment, getInstance then returns a plain instance whose members act only on the float view and line model singletons. Closing should therefore still work on the window without a running service, and whether closeFloatWindow touches anything service-bound still needs a look. The hint-dialog condition after the close stays untouched. A test should pin down that the close click closes the window with and without a running service, and that the hint still shows only when logged in and before floatview_close_click is stored.